After the favorites screen's view is recreated (for example on returning from the back stack), no banner ad shows again, and the AdMob and Unity banners are not cleaned up with the view. Each new view should get its first loaded banner, and all four banners should be released when the view goes away.

Today onDestroyView in FavoritesFragment destroys only facebookBannerView and mopubBannerView, then clears pending handler callbacks. The admobBannerView and unityBannerView are left alive. The shared adLoaded flag is set by whichever of the four listeners fires first and is never cleared, so it lives as long as the fragment instance. When the fragment survives but its view is torn down and rebuilt, the new view's banners all load into a fragment that still has adLoaded true. Every listener returns early, and the slot stays empty.

I keep adLoaded on the fragment and reset it to false in onDestroyView, next to the banner teardown. That keeps the first-wins rule per view. I also destroy the AdMob and Unity banners there, and I update the listener comment so it says the flag is cleared with the view. SeriesFragment has the same pattern and gets the same fix. A test should destroy and recreate the view, then check that a banner is added again and that all four views are destroyed.